The subscription settings section no longer compiles against the updated settings item and binding APIs. The section-hiding parameter and the premium option listener type have changed. The monthly and yearly options should keep working with their order and click behaviour unchanged.

The subscription section view model builds a VMItemSection, passing premiumField under the named argument customField. It then adds two VMItemOptionPremium entries, monthly first and yearly second; the doc comment says loadProducts keeps that order. Each entry wraps a PremiumOptionBinding whose listener is set to a plain Kotlin lambda calling clickPremiumMonthly or clickPremiumOneYear. The section constructor now names that parameter hide, and PremiumOptionBinding's listener appears to expect its own Listener type, which a bare lambda probably no longer satisfies. So this file breaks.

Nearby settings code is being renamed the same way: premiumStatus becomes premiumField, titleId becomes titleRes, and getFirebaseId() becomes the firebaseId property. I rename the argument to hide and wrap each click handler as PremiumOptionBinding.Listener { ... } with SAM-constructor syntax rather than writing an adapter. Order and click targets stay as they are. I still need to check whether hide flips the meaning of premiumField, since it is probably hidden when premium is active. A test should confirm that monthly then yearly order holds and that each click reaches the right handler.